The app's screens can't get their view models through Hilt yet. The view-model component holds a provider for each of the seven view models: player, category, home, main activity, mine, schedule and search. But it doesn't hand those providers to the Hilt view-model factory, so nothing can build them. The new player, mine and navigation screens all expect to obtain their view model from the activity's Hilt factory. That factory needs the component to expose a lookup from each view model's class name to the provider that creates it. Once that lookup exists, every screen gets a freshly built instance per request.

The view-model component class currently implements ViewModelFactoriesEntryPoint and GeneratedComponent. It holds one switching provider per view model, from animePlayViewModelProvider through searchViewModelProvider. The providers are deliberately plain, with no DoubleCheck, so each get() builds a new instance. What the component lacks is the map Hilt's factory reads, getHiltViewModelMap, which returns Map<String, Provider<ViewModel>>. It also doesn't declare itself a ViewModelComponent. Without the map, the hiltViewModel composable in the navigation file has nothing to resolve a key against, so no Hilt-built view model can reach a screen.

I'll add ViewModelComponent to the supertypes and implement getHiltViewModelMap as a Guava ImmutableMap built from the existing providers. Each entry is keyed by the view model's fully qualified class name: ui.player.AnimePlayViewModel, ui.category.CategoryViewModel, ui.home.HomeViewModel, ui.MainActivityViewModel, ui.mine.MineScreenViewModel, ui.schedule.ScheduleViewModel and ui.search.SearchViewModel. Those keys have to match ActivityCImpl.getViewModelKeys exactly, or the factory's lookup misses. I'll note that in a doc comment. The switching providers aren't typed as Provider<ViewModel>, so I build with Provider<*> and do one unchecked cast at the end, with the warning suppressed. I'm handing out the existing provider fields instead of wrapping them in new ones. That keeps the no-caching behaviour, which the ViewModelStore relies on, because it does its own retention. I still need to check that every switching-provider index points at the view model its key names, since an off-by-one there would hand, say, the mine screen a schedule view model.

A test should resolve each of the seven keys through the factory and assert the returned instance has the matching class. It should also check that two get() calls on one provider return distinct objects. A key-set comparison against getViewModelKeys would catch any drift between the two lists.